The web security manager has fallen out of step with the site security, service and identity store interfaces it calls. Privileges for a signed-in user, the federated-mode check on folder access, and portal resource authorization all need to use the current interfaces. Folder access should also take the requesting user into account. Until then, web requests cannot be authorized against the revised site security layer.

Today the privilege for a user is worked out in two places with computePrivilegeForUser(username, _roles). The federated folder check asks getAllServicesInFederatedMode(folderName, Privilege.ACCESS, requestProperties) whether any service is accessible, and that call never sees the username. Portal resources go through identityStore.authorize with six arguments. I will switch both privilege spots to computePrivilegeForLoggedInUser, keeping the AdminException handling around them. The folder check will use getAllServiceCfgsInFederatedModeWithPrivilege, passing an empty ArrayList<String> and the username, so the answer depends on who is asking. I need to make sure java.util.ArrayList is imported. The empty list probably means no extra filter, but I should confirm what that parameter is for.

The identity store's authorize now takes a trailing boolean. I pass false, which I expect keeps the current behaviour for portal resources, though I still need to check what the flag controls. The revised calls may throw more than AGSSecurityException and WebSecurityManagerException, so authorizePortalResource now declares Exception. Every caller then has to catch or rethrow it, and wrap it where a WebSecurityManagerException is expected. A test should cover three things. First, folder access succeeds in federated mode only when the named user has ACCESS on some service in the folder. Second, a signed-in user's privilege is computed as before. Third, the org_admin and org_publisher short-circuit still bypasses the identity store.